On the upcoming trips screen, the empty and error states are swapped. A user with no upcoming trips sees an error message, and a real load failure is shown as "no trips". This misleads users and hides actual failures. Each case should show its own state. The fragment should also follow the base fragment's renamed binding hook and the adapter's new constructor argument, so it keeps compiling.

In UpcomingTripsFragment, the static helpers are crossed. handleEmpty calls showErrorMessage, and handleError calls showEmpty. So the state the view model reports is rendered as its opposite. The fix is to make handleEmpty call showEmpty and handleError call showErrorMessage. I could instead swap where the helpers are wired to observers, but that would keep the misleading names, so I fix the helper bodies. A test should drive the view model into the empty state and check that the empty view appears with no error message. It should then do the same for the error state.

Two other edits are needed for the fragment to build against other changes. The binding hook is now called inflateBinding instead of createBinding, and StationsFragment is renamed the same way, so I rename the override here. UpcomingTripsAdapter now takes the analytics instead of a Context, so onViewCreated passes getAnalytics(). I keep the ordering: build the adapter, run setupAdapter, then register observers. A trips update must not meet an uninitialized adapter. The comment gets updated to say analytics, not context. Whether getAnalytics() is ready by onViewCreated probably depends on Hilt injection having happened at attach, which is worth a quick check.